In the stream that turns program output into log records, the one-time warning and its flag are named as if they concern an overflow. In fact they mark that output is being sent to the log, and they fire on the first flush that carries text. The names should match what actually happens so readers are not misled. Behaviour stays unchanged.

Right now `flush()` in `LoggerOutputStream` checks the static `overflowWarned` flag. On the first flush with buffered text, it writes `OVERFLOW_WARNING`, "Program output is being redirected to the log", to the console logger once, and then logs the buffer at the configured level. Nothing here is about a buffer overflowing: the warning fires whenever there is text, whatever `BUFFER_LIMIT` is. So "overflow" suggests a cause that does not exist. I'll rename the constant and the flag to talk about redirection. The message text, the warn-once logic and the flag being static stay as they are. I'm only changing names, not behaviour.

Both names are private to this class, so no other code should break. I'm making the same kind of rename in `SevereErrorHandler` (its `fallbackLogged` flag becomes `noticeLogged`) and in `TestRunLog`. `noticeLogged` is public static, so any code or test that uses it by name needs a look. A test should check that the warning still appears only on the first non-empty flush, with the same text.